BaseMainActivity is cluttered with redundant casts. The context-availability check casts the helper's stored context to Context, and the fragment-factory construction casts its arguments to Set and x9.a_2. These casts hide intent and trigger warnings. The file should read cleanly, with behaviour unchanged.

Today the injector registration reads contextHelper.b through a (Context) cast purely for a null comparison. The cast adds nothing there, since a null check works on any reference type, and it is the only reason android.content.Context is imported. Likewise the factory method builds y9.f_2 with keySet cast to Set and factoryHolder.z cast to x9.a_2. Those casts are probably already implied by the declared types of keySet and the z field, so they are noise. That still needs a quick look at b5.c_2 and the y9.f_2 constructor to be sure.

I'll drop all three casts and the now-unused Context import. Control flow stays identical: inject immediately if a context exists, then add the injector to the helper's set. The casts on (Set) contextHelper.a stay, since that field's type is less clear. I'm not adding a new test. The check that matters is that the file still compiles and existing injection keeps working.